The dialog code and its tests look up views, layouts and styles through a set of `app.res` holder classes (`TextOverlay`, `Layouts`, `LogUtil`, `Colors`, `Animations`, `StorageDirs`) instead of the generated `R` class. The names are misleading: `LogUtil` supplies dialog styles and `TextOverlay` supplies button ids. That indirection makes the code hard to read and hard to trace back to the actual resource definitions. Dialogs and their tests should refer to resources directly through `R`, and behaviour should stay exactly as it is.

Right now `ConfirmDialog` inflates `Layouts.confirmDialog` and themes itself with `LogUtil.confirmDialog`. It finds its buttons and message through `TextOverlay.positiveButton`, `negativeButton`, `neutralButton` and `message`. `ProgressDialog` works the same way, through `LogUtil.progressDialog`, `Layouts.progressDialog`, `TextOverlay.progressMessage` and `TextOverlay.progressSpinner`. The tests copy this, so `SettingsActivityTest` statically imports `message`, `neutralButton` and `positiveButton` from `TextOverlay`. None of these names describe what they hold. A reader has to open the holder class to learn that `LogUtil.confirmDialog` is a style.

I'll switch everything to `com.torridex.screenshot.R`. That means `R.style.ConfirmDialog`, `R.layout.confirm_dialog`, `R.style.ProgressDialog`, `R.layout.progress_dialog`, and `R.id.*` for the views. I could rename the holder classes instead, but that keeps a needless layer in place. Using `R` means the compiler checks every reference against the real resources. Before I drop them, I still need to confirm these resources really exist under the names I'm using, and I need to check whether anything else still imports the `app.res` classes.

The change has to reach every caller. `ConfirmDialog` and `ProgressDialog` need updating, and so do the tests that click dialog buttons: `SettingsActivityTest`, `DialogsTest`, `MainActivityTest`, `BrowseActivityTest` and `ShotShowActivityTest`. Behaviour must not change. The existing tests already cover the important cases. They check the message text and that the buttons appear or go GONE. They check that clicking neutral on the rate dialog opens the market link and that clicking neutral on the contact dialog sends a `ACTION_SENDTO` intent. They check that the about dialog hides neutral, and that negative dismisses the dialog. They also check the progress message text, and that `positiveButton` confirms deletes and capture. Those tests only need their id references switched to `R.id`, and they should keep passing as they are.